A single-row query on the badge provider (URI ending in an id) returns the wrong row or none when the caller also passes a selection with arguments. The path id should bind to its own placeholder, so a filtered by-id query returns the matching badge.

In the by-id case, appendWhere adds "_id=?" to the query builder, and that placeholder probably ends up ahead of the caller's own selection in the final WHERE clause. The current code appends the path segment after selectionArgs, so positional binding is off. The id lands on the caller's last "?", and the caller's first value lands on _id. A query with no caller args happens to work, which hides the problem.

I want to put the id first and the caller's arguments after it. When selectionArgs is null, I build the one-element array directly rather than relying on how appendSelectionArgs treats a null second argument. The comment needs rewording to match. A test should run a by-id query together with a selection like "count=?" and one argument, check that the right row comes back, and also cover the null-selectionArgs path.